The initial split-pane divider positions in this filter editor are hard-coded numbers, 140 for the top/bottom split and 250 for the left/right split, set inline. Other editors do the same thing. These starting layouts should be defined in one named, visible place so they are easy to find and adjust consistently.

Right now splitPaneTopBottom opens with its divider at 140, which the comment says matches panelTop's preferred height so the property strip opens at full height. splitPaneLeftRight opens at 250 so the query tree and its toolbar get that width. Both numbers are literals buried in the layout code. The other editors, PBOMEditor23 and EditorTaskEditor23, follow the same pattern with their own values. I want the layout defaults to be named values, DIVIDER_POSITION_TB and DIVIDER_POSITION_LR, rather than magic numbers.

The constants have to be declared in this class, or be reachable from it, with the same values 140 and 250, so the opening layout does not change. I still need to check where the other editors get their like-named constants, because each editor needs its own values (775/370, 775/630). A shared single definition would be wrong. The existing comments quote the numbers, so they should stay in sync with the constants. A test should confirm that both panes still open at 140 and 250.